The date field still uses the old shared API. It passes `visible`, `label`, `mode`, `showTip` and `tip` to the container and label, and it clears by calling `editor.value(null)`, which records no origin. It should be brought in line with the shared tooling the other field components now use, so it keeps compiling and clears the same way they do.

Today JoyDateComponent wraps itself in JoyComponent with `visible = isVisible`. It builds JoyFieldLabel from `label`, `mode` (validity only when required), `showTip` and a `tip` slot that renders JoyTip. Its clear action focuses, calls `editor.value(null)`, signals `Signal.Change(null)` and blurs. The shared tooling has been renamed: JoyComponent takes `isVisible`, and JoyFieldLabel takes `title`, `validity`, `hasTrailingIcon` and an `actions` slot. The new text, number and barcode components also write through `setValue(value, origin)`. I'm mapping each old argument to its new name and keeping the same values. I'm swapping the clear call for `editor.setValue(null, origin)`. That depends on `origin` being in scope in this function, which I still need to confirm.

The text and number components pass an `id` to JoyFieldLabel and only render a visible tip. I'm not adopting those here, so this stays a rename plus the write-path fix. The `rememberLive` decorators are unchanged. A test should clear a date and check that the value becomes null with the given origin, and that a Change(null) is signalled.